The moment persistence object in the config package is called `MomentService2`, a leftover name with a meaningless numeric suffix. It is not a service and does not replace a first one, so callers cannot tell what it does from its name. Give it a clear, descriptive name and update every caller. Behaviour must not change.

`MomentService2` is a Kotlin `object` in the config package. It exposes `addMoment`, which saves through `MomentDao`, plus `deleteMoment`, `resetReminders` and `reloadMoments`. The "2" suffix tells a reader nothing. I am renaming it to `MomentManager`, which fits its job of coordinating moment persistence with alerts and reminders. I am choosing a plain rename over splitting the object or folding it into `MomentDao`, because the goal is readability with zero behavioural risk. The object also touches `CountdownTextFormatter`, `CalendarHelper` and `NotificationUtils`, so moving its methods would widen the change.

Every caller has to follow. In `CountdownTextFormatter`, the `addMoment` call in the update branch and the `deleteMoment` call in the auto-delete check keep their arguments and order; only the receiver changes. The same goes for `RefreshWorker`, `LoginDialog`, `MomentListFragment` and its snackbar comment, and the `WidgetJobsTest` and `MomentJobsTest` suites. Imports change along with the calls. No new test is needed: a successful compile plus the existing suites passing confirms no code reference was missed. I still need to search the project for leftover string or reflective references to the old name.